The colleague-message screen still uses the old SlipButton import and calls getRealName() on selected receivers. Neither matches the project's current view package and entity API, so the screen no longer builds alongside the rest of the app. It should compile again and keep showing the receiver summary: the first receiver's name, with "等" appended when more than one is selected.

Today SendColleagueMessageActivity imports SlipButton from com.obnetec.bigappleui.view. When it builds the receiver label, both where recipients are restored and in the selection callback, it reads getRealName() from the first selected receiver. The related activities are moving to net.quatenex.szxy.android.view.SlipButton and to getName() on their receiver and user objects. That suggests the receiver entity now exposes getName() and that the old view package is being retired. I'll check the receiver type to confirm getRealName() really goes away. If it does, this file stops compiling.

The smallest fix is to change the import and swap the accessor in both label-building spots, leaving the branching logic alone. I could add a shared helper for the duplicated label code, but that would widen the change for no gain. The edge cases stay the same: an empty selection leaves the text empty, so validateInput still refuses to send; one receiver shows the name; several show the first name plus "等". A test should cover those three cases and check that the label matches the name the receiver entity now returns.